ViewPager2Container's touch dispatch compares the event action and the pager orientation against bare integers (0, 2, 1), and one of them needs a comment to explain it. Readers can't tell which gesture or orientation each branch handles. The comparisons should name their meaning directly, with behaviour unchanged.

In dispatchTouchEvent the code reads motionEvent.getAction() and tests it against 0 and 2. Those values are ACTION_DOWN and ACTION_MOVE, but nothing in the code says so. Further in, vp.getOrientation() is compared with 1, and only the comment tells a reader that 1 means vertical. I want to replace each literal with the framework constant: MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and ViewPager2.ORIENTATION_VERTICAL. Once the orientation check uses the named constant, the comment is redundant and can go. The constants have the same values, so the branching is identical.

I am not switching to getActionMasked() here. That would change which pointer events reach each branch, and this is meant to be a readability-only edit. CustomRecyclerView and CollapsibleTextView also have literal action comparisons, and CollapsibleTextView has literal MeasureSpec comparisons too, so they get the same treatment. No new test is needed beyond confirming that existing swipe behaviour in a vertical ViewPager2 still works.